The app never answers history, fueling/monthly parking or toll tag requests posted on the event bus. Nothing is listening for them, so those screens get neither results nor failures. These features need their API calls served through the app's shared event bus at startup, as receipts and vehicles already are.

Today, App builds its handler list by applying fields to some handlers (eventBus, an API created from `main`) and constructing ReceiptEventHandler directly with its API and the bus. It then registers every handler the bus does not already have. No handler is created for the history, fueling or toll tag APIs, so events for those features go unanswered. The callbacks that will post results back expect HistoryEventHandler, MonthlyParkingHandler and ApiEventHandler3 to expose an `eventBus`. Each of them must exist in App and share the same bus.

I follow the patterns already in App. HistoryEventHandler gets `historyApi` and MonthlyParkingHandler gets `service` from a FuelingApi, both through apply with `eventBus` set. ApiEventHandler3 takes its TollTagApi and the bus in its constructor, like ReceiptEventHandler. The comment above that line then needs to cover both, and I need to check that its constructor really registers itself. The final filterNot guard keeps double registration from happening either way. A test should confirm that each new handler is registered exactly once after onCreate and shares App's bus.